The related-content block loader still calls the old article-fetch method on BridgeRepository and passes `extraParams = null`. Article loading is moving to a data-source interface that asks for explicit paging and sort. Until this loader matches it, related-content blocks either don't compile against the new contract or depend on defaults nobody stated. I want each source the block lists (explicit articles, categories, linked IDs, tags) fetched through the same contract everything else uses, with paging chosen on purpose. The existing ordering and error fallback should stay as they are.

Today `getArticlesFromRelatedContentBlock` makes up to four separate fetches, one for each non-empty source on the block. Each call passes its arguments positionally, then the language, `false`, and `extraParams = null`. Each call sits in `runCatching` and falls back to an empty list, so one failing source doesn't empty the whole block. Only the explicitly listed articles are then re-sorted with newest `publishDate` first. The other sources keep the service's order, as the comment says.

The new `BridgeDataSource.getCmsArticles` takes `page`, `size` and `sort` as required parameters. The CMS service query has `page` and `size` as non-null ints. So I'm switching each call to `getCmsArticles` and passing `page = 0, size = 20, sort = null`. I could add defaults on the interface so callers don't pass them, but keeping them explicit makes every caller decide how many related articles it pulls. Passing `sort = null` means the service order stays the only order for the category, linked-ID and tag sources, and the client-side sort on explicit articles is unchanged. The positional arguments stay in the same order, which matches the new signature up to `singlePage`.

A size of 20 means a source with more matches is now capped at the first page. That's probably fine for a related-content rail, but I should check whether anything expects more. BridgeRepository has to implement `getCmsArticles` for this to compile. A test should stub each source, assert `page = 0`, `size = 20` and a null sort on every call, confirm explicit articles come back newest first, and confirm a throwing source yields nothing while the others still contribute.